The game screen uses bare numbers for things another class already defines. It uses 13 for the marker icon's size when placing the marker in the top-right corner. It uses 1, 2 and 3 for the board's draw, win and loss states when choosing the end-of-game alert. These numbers are easy to get out of sync if the icon or the state codes ever change. The screen should use the names those classes define for these values, with no change in behaviour.

Right now GameScreen places the AnimatedMarker at getWidth() - 13 - 3. The 13 is the icon size and the 3 is the margin. showResultAlert also checks board.getState() against 1, 2 and 3, and a comment maps those to draw, won and lost. AnimatedMarker itself hard-codes 13 in its clip rectangles. So the icon size lives in at least two places, and the state codes live in both the board and the screen. I'll use AnimatedMarker.ICON_SIZE for the position and express the states through GomokuBoard.STATE_FULL, STATE_HUMAN_WIN and STATE_COMPUTER_WIN. Once the constants carry the meaning, the comment that decodes the numbers can go. I'll keep the 3-pixel margin literal because it is specific to this layout.

For this to compile, the state constants have to be compile-time constants, since they are used as switch case labels. I still need to check that they are declared static final ints with the values 1, 2 and 3. AnimatedMarker's clip code changes to use ICON_SIZE at the same time. A test should confirm that on a 128-pixel-wide screen the marker still sits at x = 112, and that each final state still produces the DRAW, WON or LOST alert as before.